The vehicle version list and error logging no longer compile against the updated model and error types. The `selected` flag is now exposed as `isSelected`, and the error message is now a property rather than `getErrorMessage()`. Both vehicle configuration screens should build and behave as before.

The `updateList(position)` function clears the selection flag on every entry in `vehicleVersionsData`, then sets it on the tapped position. It then maps that entry's `typeValue` to a `WriteType`. The failure branch of the reboot call posts `false` to `rebootDone` and logs `it.getErrorMessage()`. The version item model probably renamed its boolean to `isSelected`, and the error type probably exposes `errorMessage` as a Kotlin property. If so, these call sites break. I'll update the references rather than add a compatibility alias, which would keep two names for one flag. The loop, the `WriteType` mapping and the `rebootDone` posting all stay the same.

The update-configs view model has the same `updateList` pattern, so it needs the identical rename. Other users of `selected` or `getErrorMessage()` elsewhere still need a search. A test should check that after `updateList`, only the chosen index has `isSelected` true and the `writeType` matches its type.